The file picker mishandles some results that Android can legitimately return. When the chosen file's provider answers the query with no cursor, or with a SIZE column that holds no value, the file name and size come back wrong or empty. A large file can then be treated as small and copied instead of keeping its original URI. An OK result that carries no file URI is also not reported as a cancel. I want name and size to be right in these cases, with the same over-20 MB behaviour, and a URI-less OK result to fail with 9010001.

Right now the callback for request code 100 checks only that `resultCode` is `Activity.RESULT_OK`, then checks `resultIntent` and its `getData()` separately. An OK result with no data URI therefore never reaches the branch that signals a non-OK result, and probably ends without the 9010001 failure that a cancel gets. Adding `resultIntent?.getData() != null` to the outer condition sends that case down the same path as a cancel. The error comment also has to say that 9010001 covers a result without a file URI.

The metadata step queries the content resolver for `DISPLAY_NAME` and `SIZE`. If the query returns null, the whole name and size block is skipped. `fileName` and `fileSize` then keep whatever values they were initialised with. The size check against 20 * 1024 * 1024 is then made on a meaningless value, so a large file is probably copied instead of keeping its URI. A second case is a provider that has a `SIZE` column with a null value. The index is found, `getLong` returns a value that does not reflect the file, and the stream-counting fallback never runs, because it only runs when the column is missing.

I could add a separate null-cursor branch that works out the name and counts the stream itself. That would duplicate the counting loop. Instead, when the query returns null, I substitute a `MatrixCursor` with only a `DISPLAY_NAME` column, filled from `selectedFileUri.getLastPathSegment()`. The existing code then finds no `SIZE` index and counts the bytes from the stream, so both gaps go through one path. For the null value, I extend the size condition with `!cursor.isNull(sizeIndex)` so it falls back the same way. Since the cursor is now never null, `cursor.close()` moves out of the `moveToFirst` block. This also closes a cursor that has no rows, which the current code leaves open. The stream-counting comment should say "no SIZE value" rather than "no SIZE column".

There are edge cases. `getLastPathSegment()` can return null for a URI with no path, which would give a null name, so that still needs a look. Counting a stream of more than 20 MB reads the whole file. That is already true for providers without a `SIZE` column, so it is accepted. If the stream cannot be opened, the existing else-handling still applies.

The tests should use a file just over 20 MB and add two providers: one whose `SIZE` value is null and one whose query returns no cursor. For each provider, they should check that the result keeps the content URI as `filePath`, that `fileSize` equals the real length, and that `fileName` is the file's own name. The existing full provider and the name-only provider should also get the name check. A test of an OK result with no data expecting 9010001 would probably be worth adding alongside.